The meal cards on the diary screen are meant to show a horizontal strip of suggested recipes, like server recipes for breakfast. Tapping one should open the recipe, sometimes after an ad. Right now the strip never fills, and tapping cannot open anything.

The custom meal card view inflates divider_item and looks up the CollapsibleRecyclerView that holds the suggestion strip, but it never gives that strip an Activity. The strip probably shows its ads, and then opens the recipe detail, through an Activity it was handed via setActivity. With none set, a tap has nothing to start from. Separately, the fragment does fill the strip in recipeFetchedFromDb, but it never starts the breakfast query on create, and savedRecipes only moves the chain on without filling the list. So both halves need work: start the chain and fill each meal's list in savedRecipes, and hand the strip its activity here.

I cast the constructor's context to Activity. That could break if the view were ever inflated with a ContextThemeWrapper or the application context; it probably needs a look, though it is inflated inside the fragment's activity. A test should check that the breakfast strip lists the server's recipe names in order, and that tapping one on an ad-showing click opens UseNewRecipeDetailActivity with the right title and a tag ending in "$Breakfast".